CourseLessonsTest (the job 41 test: a boutique course's lessons stay locked, except the trial one, until the user buys it) borrows its view-recording and waiting helpers from CourseHomeTest through static imports. CourseBuyPageTest does the same with NetVideoPlayTest. Those other test classes are being reworked, so each test class should carry what it needs. Then it compiles and runs on its own, without depending on another test's internals.

Today CourseLessonsTest statically imports `view` and `await` from CourseHomeTest. Any reshuffle of the course tests (probably a consolidated CourseTest replacing older classes) would break this file. CourseBuyPageTest has the same coupling to NetVideoPlayTest for `login` and `await`, and I'm giving that file its own copies too. I'll put the two helpers directly in CourseLessonsTest as package-private statics. `view` builds a java.lang.reflect.Proxy of the view contract. It records each call's arguments under the method name, storing an empty array when args is null. It returns FALSE for boolean methods and null otherwise.

`await` idles the main looper and sleeps 25 ms per pass, for at most 200 passes, until the named call arrives. The request itself runs on an io thread. It then asserts that the call exists, listing the recorded names in the message, and returns the arguments. I prefer duplicating these helpers to a shared utility: it keeps each test self-contained while the rest of the course tests are reorganized. Also, the other `await` takes a BooleanSupplier and uses idleFor, so the two shapes differ anyway. The existing tests should keep their assertions unchanged. Only the helpers' location moves.